When a streamed download cannot be written to its target path, for example because the path lies under an existing file, the native side is still told the request succeeded. A failed save should be reported as a failure, so callers don't trust a file that was never written.

ZNetResponseListener copies the response into the streaming path inside a try block. It catches IllegalStateException and IOException, logs them, and carries on. Whatever happened there, the runnable posted to the main thread calls notifyComplete(mResponsePointer, true, l), so a write that never took place is still reported as success. I plan to record the failure in the listener, setting a flag in both catch blocks, and pass its negation as the success argument. The other way would be to call notifyComplete directly from the catch blocks. I'd rather not, because completion should still be signalled once, through the same main-thread post, with the same length argument.

The test in NativeBridgeTest should pin this down. It sets a streaming path under the file saved earlier (saved/under-a-file.png), which can't be created, and expects "notifyComplete success=0 length=0". Because that completion lands at index 3, the check for the 404 case shifts to index 4.